When the user profile cannot be loaded, the screen just stays empty or partial and the user is never told why. A profile with no residence phone value also seems to break loading of the whole screen. The profile should load correctly whether or not a residence phone is present, and any real failure should be reported to the user instead of being silently swallowed.

Right now UserProfile reads PARTYMAST_TEL_RES and calls equalsIgnoreCase("NIL") directly on what cv.getAsString returns. If that column is null, this throws a NullPointerException. The outer catch (Exception ex) is empty, so the failure is invisible. The user gets a half-built screen with no explanation. The same test appears twice, once when building the value list and once when building the label list. The two tests have to stay identical so the lists keep the same length and order.

I'll flip both comparisons to "NIL".equalsIgnoreCase(...). A null residence phone then counts as "not NIL", and the phone and email are added in both places, so the lists still match. Keeping the same expression in both spots is the point. Treating null as NIL would also be defensible, but the comment says the two tests must match, and swapping the receiver is the smallest step toward that. I'll also show a long Toast with the exception message in the empty catch. AccountDetails, HomeFragment and AccountsMain get the same treatment, so every screen fails the same visible way. A test should load a profile whose PARTYMAST_TEL_RES is null and check that no toast appears and that labels and values match in count. A second test should force an exception and check that the message is shown.